The course lesson page needs a video model that holds the lesson's course, module, section and video ids and whether the video was fully watched, plus the usual video fields. It must still work anywhere a plain VideoModel is accepted, such as the player.

VideoModel is an open Parcelable class, but its constructor properties (title, description, videoUrl, thumbUrl, signedCookieAuth and the two durations) are final. A subclass can pass values up to the super constructor, but it cannot declare those fields as its own constructor properties. A data-class subclass like the planned LessonVideoModel has to do exactly that. Making each property open lets the subclass override them and remain a drop-in VideoModel. I prefer this to wrapping a VideoModel inside a new type, because wrapping would force every player call site to unwrap it.

One edge case needs a check. The companion CREATOR builds a plain VideoModel, so a lesson video sent through a Parcel probably loses its ids unless the subclass supplies its own CREATOR. A test should confirm that LessonAdapter.toLessonData fills the overridden fields, that the millis duration is the seconds value times 1000, and that the result can be used as a VideoModel.